The emulator test helper can only drive the game one key at a time and has no way to look at what the phone's screen shows. Upcoming tests for levels and mechanisms (walking long corridors, opening doors, the map screen with its blinking player marker) need to send a key many times in a row without a full round trip per key. They also need to check the colour of individual screen pixels, and to reach the game's canvas directly. Without this, these tests are slow and cannot check what is drawn.

Today `press(int...)` hands each key to the host through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`. It then compares `gm.gameActionCount` with its value before the call. If the count moved, it waits until `gameActionCurrent` catches up or the game is paused. `press(key, times)` just loops over that, so every step of a long walk pays the full wait. `interrupt()` casts the current displayable to `Canvas` itself. Nothing reads the rendered screen, so a test of the map can check the explored flags but not that the player actually blinks.

I want keys to go straight to the game's `NokiaFullCanvas`, taken from `Display.getDisplay(midlet).getCurrent()`, in one small `canvas()` helper that `interrupt()` can reuse. The count check right after the call only makes sense if the key reaches the game at once. Calling the canvas directly probably makes that so, more reliably than the host's display-access path. For repeated presses, I queue all the keys first and then wait once until `gameActionCurrent == gameActionCount`, with a short settle sleep. Unlike the single-key wait, this one does not also stop on `isPaused()`. Whether the game's action queue can hold many pending keys at once still needs a look.

For pixels, I read one ARGB value from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and mask off alpha, so tests can compare against plain 0xRRGGBB colours. The tests should pin down that multi-step walks end on the expected tile and facing. They should also pin down that the map shows both the blue player colour and the floor colour at the player's tile over time.